On the EMI eligibility row, the flag that marks the pincode as locked toggles the wrong view. The row has two pincode layouts, and the locked state should decide whether the second one is shown. Today it changes the first one instead, so the two can fight over the same view while the second layout stays stuck in its default state. I want the row to show exactly one pincode layout: the second one while the pincode is locked, and the first one once it becomes editable and unlocked. I also want a test that pins this down.

In EmiOptionBinding, the block guarded by dirty flag 0x32L calls HtoDetailFragment.setVisible on this.layout with the unboxed viewModelLockedLiveDataF value. The constructor also clears this.layout's tag twice and never clears this.relativeLayout's. So relativeLayout is never touched by the locked value, and layout probably receives visibility writes from both the editable binding and the locked binding, with the last one applied winning. The cause looks like a single wrong field reference, repeated in two places.

The fix is to point both spots at this.relativeLayout: the tag reset in the constructor and the setVisible target in the 0x32L branch. That leaves layout's tag cleared once and relativeLayout's cleared once, which matches the other bound views. I prefer this over restructuring the row layout or adding another visibility expression, because the binding expression itself is right and only its target is wrong. I still need to check that no other branch in executeBindings writes relativeLayout's visibility and conflicts with it.

The test goes next to the existing binding-layout tests. It inflates item_emi_eligibility through DataBindingUtil as an EmiCalculatorBinding on a themed context. It gives it an EmiViewModel whose details list holds one BaseEmiDetail, sets tenure 0, and checks the starting state: layout GONE and relativeLayout VISIBLE. It then sets pincode editable to true and locked to false, calls invalidateAll and re-executes the bindings, and checks that the two views have swapped. Testing both states matters, because either one alone could pass while one view is still bound wrongly.